DefaultExtractorsFactory works out a file type from the URI by calling a helper in the app's own ResourceUtils class, which only forwards to ExoPlayer's FileTypes. This keeps the extractor factory tied to application code. It should use ExoPlayer's own file-type inference directly, with extractor ordering unchanged.

Today the factory first adds extractors for the type hinted by the response headers. It then asks app.util.ResourceUtils.getUriHint for a type from the URI. If that type is not -1 and differs from the header type, it adds those extractors too. getUriHint is a one-line wrapper around FileTypes.inferFileTypeFromUri. So calling FileTypes directly keeps the result the same, including the -1 "no hint" check and the dedupe against the header type. I import FileTypes and make the call. I don't move the wrapper into some other utility, because that would just keep a needless layer.

With the call gone, getUriHint has no reason to stay in ResourceUtils, so I delete it. Before that I still need to check the project for any other callers. getMapHint is another such wrapper and stays for now. A test should feed URIs with known extensions, plus one with no extension, and confirm the extractor order is the same as before, with the header type first and the URI type added only when it differs.